On the print connection screen, if location permission is refused at first and then granted from the system settings, returning to the screen still leaves Bluetooth unset up. The user has to leave and reopen the page before printers can be found. The screen should pick up the newly granted permission when it comes back to the foreground.

Right now `initBluetooth` only runs along the permission path at startup, so if location is refused, `connector` stays null. The comment in `onDestroy` already says as much. Nothing reacts when the user goes to the settings screen, grants location, and comes back. The activity just resumes with no Bluetooth. The natural hook is `onResume`, which fires on that return. I'll set up Bluetooth there only when `connector` is still null, so I don't run it twice after a normal start. I'll also require API level M or higher, since below that the permission is granted at install and the startup path probably covers it.

A runtime grant alone isn't enough. Some ROMs report the permission as granted while the location app-op is ignored. So I also ask `AppOpsManager` for `OPSTR_FINE_LOCATION` on our uid and package, and skip setup when it is `MODE_IGNORED`. Whatever the startup path checks still needs a look so both places agree.

A test should cover four cases:
- Denied, then granted in settings, then resumed: Bluetooth gets set up.
- Still denied when resuming: it does not.
- App-op ignored: it does not.
- Resumed after a normal start: `initBluetooth` is not called again.